Renewing or resetting the contact-list notification time goes through a helper whose call reads as "add seconds". It is passed an unexplained 5 and Common.DateRange, so nobody can tell from the call what unit the delay is in. The notify time should clearly be Common.DateRange days after the reference time, and every place that sets it should state that explicitly. The same cleanup should also drop the unneeded raw cast on the parsed contact list.

Right now, in this file, the renewal path parses the stored notifyTime with Common.Sdf2 and writes back Common.addSeconds(date, 5, Common.DateRange). The reset path does the same starting from new Date(). The name says seconds, and the bare 5 is probably a Calendar field code. The comments only repeat "addSeconds(old notifyTime, 5, Common.DateRange)", so anyone reading can't tell the interval is meant to be days. I'm switching to a date helper that takes the Calendar field explicitly, Common.addToDate(date, Calendar.DATE, Common.DateRange). That needs a java.util.Calendar import, and the comments should say "Common.DateRange days after". I'm not just renaming addSeconds, because its name would still not match what it does. I'm also not hard-coding days inside the helper, because it should stay usable for other units.

The behaviour to keep: renewal still extends from the old stored value, not from now. A ParseException is still caught and printed. The reset path still replaces the value with one based on now. MainModelImpl and SettingModelImpl also compute notifyTime after a refresh, so they need the same call so that every setter agrees. I'm removing the (ArrayList) cast on stringToVos, which probably assumes the method already returns the typed list; I still need to check that. A test should confirm that, for a fixed base date, the new notifyTime is exactly Common.DateRange calendar days later in Sdf2 format, including across a month boundary.